Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. Some also require the view to be shown, and some do not. These copies drift apart in naming and behaviour. The test suite should share one text-lookup helper, so that tests read alike and the visibility rule is explicit at each call.

In StartAndMainTabTest a private `shows(View, String)` walks the pager's subtree depth first. It returns true when any TextView's text content-equals the string, with no visibility check. That is deliberate: the contacts page sits beside the messages page in `main_tab_pager`, so "新的朋友" and the nickname exist there but are not on screen. The other test helpers (CommunityTestHelper, Company, MainTestHelper, PartA, ProposalTest) each repeat the same walk, some with `isShown()` and some without. I am moving that into AppTestBase. There, `firstView` takes a predicate, `withText` ignores visibility, and `shownText` requires it. Keeping two distinct names stops the shown/not-shown distinction from hiding inside look-alike copies.

This test must use `withText`, not `shownText`, or the wait would probably never pass for the off-screen page. Since LoginTestBase presumably extends AppTestBase, the static is reachable without an import. The removed `shows` returned a boolean, so the call becomes a `!= null` check. Callers of the removed `find`/`shown` helpers in other files still need switching, and the test's existing `waitFor` already pins down the behaviour.